The web bridge still opens in-app detail pages through the older JumpRouter helper. Other screens, such as the system message list, navigate with PushJumpRouter. Web-triggered jumps should go through the same router so every screen resolves detail types in one consistent way.

In WebBridgeHandler, the bridge call parses the incoming data into a JumpTargetBean. When the bean is non-null, it calls JumpRouter.getInstance().from(CacheKeys.jpushExtra).jump(detailsType, id) and then returns a 200 result. SystemMessageActivity already routes through PushJumpRouter, and it is moving to a setParams(...).jumpByType(...) naming. Keeping a second router for the web path risks the two drifting apart in how they handle a given detailsType. So I swap the import for app.push.PushJumpRouter and call setParams(CacheKeys.jpushExtra).jumpByType(...) with the same two arguments.

The existing guards stay as they are: the empty-string check on data and the null check on the parsed bean. The 200 callback still fires only after the jump. I still need to confirm that PushJumpRouter covers every detailsType the old JumpRouter handled. I also need to check whether JumpRouter has any callers left. A test should check that a valid payload reaches jumpByType with the jpushExtra parameter and then returns 200.